CallbackDispatcher implements SingleOnSubscribe only to support one Single-based path: fetching search layouts for a list of object names through the extension SDK's Service. Unlike the rest of the dispatcher, that path ignores the tag, and it pulls the Service type, RequestCallbackDispatcher and the Rx Single types into this class. It probably has no remaining callers. The dispatcher should stop acting as a Single source and drop those dependencies. The Observable, Function, Consumer and listener behaviours must keep working exactly as they do today.

Today CallbackDispatcher implements SingleOnSubscribe<Any?> next to its other roles. Its subscribe(SingleEmitter) casts first to a List of object names and second to a Service. It joins the names with commas and builds a GET BaseRequest to "services/data/v52.0/search/layout" with them as the "q" parameter. It sends that through service.platformAPI.network with a RequestCallbackDispatcher built with 25, the emitter and the service. The Observable subscribe, which switches on tag, is separate, and I am leaving it alone.

The problem is that this Single path never looks at tag. Any Single created from a CallbackDispatcher, whatever its tag, would blindly cast first and second and fire a search-layout request. It is also the only reason this class depends on Service, RequestCallbackDispatcher, SingleEmitter and SingleOnSubscribe. I could fold it into a tag-keyed branch the way the Observable path works. But if nothing needs this request from the dispatcher, the cleaner result is to drop the SingleOnSubscribe role from the class declaration, delete the override, and remove the four imports that only it used.

Before doing that, I need to search the project for any Single.create or similar call that is handed a CallbackDispatcher. After this change those calls will no longer compile. That is fine as long as I confirm none are live, and any I find need rewiring or removal. The tag 25 handling inside RequestCallbackDispatcher probably becomes unreachable from here, which needs a look too. BaseRequest and HttpMethod are probably still used elsewhere in this class, so I will keep those imports unless the compiler says otherwise.

For verification, the main check is that the module compiles with no remaining Single-based caller of the dispatcher. The existing Observable subscribe paths, the list-view search among them, should still emit exactly as before. A small test could pin that a CallbackDispatcher is no longer usable as a SingleOnSubscribe, and that the Observable path still dispatches by tag.